The flash-news screen in RecyleFastFragment still relies on two helpers that are going away. One is the app's own QR-code helper, used for the code in the footer of the share picture. The other is the "more actions" dialog type behind its mDialog field. The fragment should build the footer QR code with the shared common-library helper and hold the share dialog type instead. Until it does, it will stop compiling once the old helpers are removed.

Today the fragment builds the footer bitmap by calling CodeUtils.createCode(activity, url) inside a try block that catches WriterException. It also declares mDialog as an ArticleMoreHandleDialog, even though ArticleShareDialog is already imported. I am switching the QR call to QrCodeUtil.createQrBitmap(activity, url) from app.common.lib.base.util. It takes the same arguments, so footBm is still reset to null first and stays null if generation fails. I am keeping the WriterException catch. If the new helper no longer declares that checked exception, javac rejects the catch block, so I still need to check its signature.

For mDialog, I am retyping the field to ArticleShareDialog and dropping the ArticleMoreHandleDialog import. I still need to check every place mDialog is created or its methods are called, so each one matches the share dialog's constructor and API. Other screens are moving to common-library helpers in the same way, such as the FragmentFactory change, so this follows that pattern. A test should check that a share picture built from a URL gets a non-null footer QR bitmap, and that opening the dialog on a flash item shows the share dialog.